The device identity code contains conditions that test the same thing twice. One checks for an empty second IMEI twice, and one compares a parameter type to int twice. These make the logic harder to read and review. Please simplify them so the behaviour stays exactly the same.

When prefs values are merged, the pImei2 condition reads "r.imei2.isEmpty() || manualImei || r.imei2.isEmpty()". The repeated operand does nothing, so the condition reduces to "empty or manual". In the reflection loop, the single-argument branch checks whether the first parameter type is int.class, and then ORs in the same check again. It looks as if a second type such as Integer.class or long.class was intended. I could widen it, but that would change which methods get invoked with 0, and that is a behaviour change. It would need its own look at which interface methods exist. So I only drop the duplicates. The result is logically identical.

The same kind of cleanup is happening in the text parser and in MainActivity, so it fits with those. A test should check that a pref IMEI2 fills an empty slot. It should also check that manual mode overrides an existing IMEI2, and that a pref IMEI2 equal to imei1 is still rejected.